Several device-pairing paths in the plugin misbehave on the host's main thread. When Ezviz AP Wi-Fi configuration fails, the error is only logged, so the JavaScript caller never gets an answer and waits indefinitely. The Ezviz flow also sleeps for a second on the thread that runs its callback, and BroadLink configuration runs its blocking SDK calls synchronously, which probably freezes the UI while pairing runs. Every pairing path should report its failure back to the caller with a readable error. Pairing should also stop blocking the UI thread. Tests should pin down the failure answers.

Today YSYUtil, once the SDK is initialised and the access token is set, calls Thread.sleep(1000) and then startApWifiConfig from inside that callback, which probably runs on the main thread. Its OnError handler only logs "error" plus the code. It never stops the AP configuration and never calls returnMsg, so the JS callback is left hanging. BroadLinkUtil calls blNetwork.requestDispatch for the easyconfig and then for probe_list, one after the other on the caller's thread. Those calls block until configuration ends.

For Ezviz I keep the one-second delay but post startApWifiConfig through a Handler on the main looper with postDelayed, so nothing sleeps. In OnError I call stopAPConfigWifiWithSsid so the SDK stops trying, then return Msg.getError("配网失败:" + errorCode). For BroadLink I move both requestDispatch calls and their logging into a background thread and catch exceptions there, so a failing SDK call cannot crash the app. An executor would work too, but a plain thread is enough for one short job.

These changes affect the test harness. A postDelayed task never runs under a bare idle(), because the looper's clock does not move. HmPluginExample.call must therefore advance the main looper with idleFor 20 ms on each pass. The BroadLink logs now arrive asynchronously, so the test polls ShadowLog every 20 ms, up to 500 times, until three entries appear, and only then checks their order. The tests should pin down the exact failure texts. A wrong Ezviz password should answer "配网失败:-1". A wrong EasyLink password should answer "失败:-1no device joined " followed by the SSID. Login with no active network should answer "用户登录失败:no network". The success cases should keep passing.